The game selection screen has two problems around its lifetime. It subscribes to the server clock offset in onCreate and never unsubscribes, so each instance that gets destroyed keeps receiving updates and holds on to its view model and callbacks. Also, when the screen is opened with a JOIN action and then recreated, for example after rotation, it starts the join flow a second time. The screen should stop listening once it is destroyed, and a JOIN request should start a multiplayer game only once per launch, not again on every recreation.

Right now onCreate gets the ".info/serverTimeOffset" reference from FirebaseDatabase and calls addValueEventListener with a ConfigHolder that wraps a CallbackTarget built around gameSelectViewModel. Nothing keeps the return value, and nothing removes the listener later. Each creation of the activity, including every configuration change, therefore registers one more listener that lives as long as the database connection. Old ones keep firing into objects tied to dead activity instances. Separately, the `when` on the "do_action" extra launches startMultiPlayerGame for StartAction.JOIN every time onCreate runs. The intent survives recreation, so the join request is repeated.

For the listener, I store the result of addValueEventListener in a nullable ValueEventListener property and remove it in onDestroy using the same ".info/serverTimeOffset" path. addValueEventListener returns the listener it was given, so saving that return value is enough and I don't need to pull the ConfigHolder out into its own variable. Removing it from a freshly fetched reference to the same path should work, since removal matches on path and listener. The other choice would be to keep the DatabaseReference as a field, but a second field seems unnecessary. Using onDestroy instead of onStop matches where the listener is added, in onCreate. The comment above the subscription should say it stays active only until onDestroy.

For the duplicate join, the simplest check is savedInstanceState == null. It is null on a fresh launch and non-null on recreation after rotation or process restoration, which is when the join must not run again. The idle behavior for a missing or different action stays as it is, and the game code still passes through unchanged even when it is null. One edge case is a recreation before the first join coroutine finishes. lifecycleScope cancels that coroutine and we skip restarting it, so whether an interrupted join leaves the UI in a sensible state still needs a look.

Tests should check that destroying the activity removes exactly the listener that was registered. They should also check that a JOIN intent calls startMultiPlayerGame once on first creation and not again after recreating the activity, for example through ActivityScenario.recreate.